The BLE scanner can crash or misbehave when scan results arrive while the scan's timeout or an explicit stop is clearing the collected device list at the same moment. Also, calling stop() when no scan is running, because none was started or it already ended, still goes through the stop-and-clear work. Scanning and stopping should be robust against these overlaps.

Right now scannedDevices is a plain ArrayList, created fresh in the scan start path. The LE scan callback walks that list, probably to skip duplicates before adding a device. Meanwhile the timeout task or stop() calls clear() on it. These run on different threads, so a walk that overlaps a clear can fail with a concurrent-modification error or see an inconsistent list. Making the callback synchronized on the scanner would serialize access, but it would also hold the scanner lock on the Bluetooth callback thread. A CopyOnWriteArrayList avoids that: iteration works on a snapshot, the list is small, and reads far outnumber writes. So I'm widening the field type to List and noting why at the creation site.

stop() currently only checks bluetoothAdapter, so after a scan has finished it still calls scan(false), cancelDiscovery() and clear(). I'll also require scanThread to be non-null. That assumes scanThread is reset when a scan ends, which the other code paths still need a check for. Tests should cover a device reported during clear, and stop() called twice or before any start.